The TotalDaysCardView, which shows a memorial card, names its string and layout resources by raw integer IDs and logs through an unclearly named utility class, j_2. Those numbers break silently whenever resources are regenerated or reordered, and they hide which text the card shows. The card should name each resource symbolically and use the readable logging utility, with its behaviour kept as it is.

In bind, the card logs getTotalDays through j_2.a. When the total is above zero, it fills tv_card_title with a formatted string of the content and the day count. Otherwise it shows a string with only the content. It then formats getMemorialDate using a pattern read from another string resource and sets tv_date. getViewResId returns a bare layout integer. The view IDs already go through R.id, but the three strings and the layout are literals (2131756147, 2131756148, 2131756149, 2131493402). Generated resource IDs are not stable across builds, so these literals can point at the wrong resource or crash without warning.

I'll import LogUtils in place of j_2 and keep the call to a. I'll switch to R.string.memorial_card_total_title, memorial_card_total_since and memorial_card_date_format, and to R.layout.layout_card_total_days. These names have to exist in the app's resources with the same format arguments. The title still needs two arguments (text and count), the fallback needs one, and the date pattern takes none. DateCardView reads the same date-format resource, so both cards should resolve to one shared name. The sibling cards and the edit activities need the same treatment, and files that import com.tencent.qcloud.tim.uikit.R must move to the app's own R. A test should check that a positive total produces the count title, that zero and negative totals produce the "since" title, and that the card inflates the expected layout.